Across the app and its tests, we cast the result of findViewById to the concrete view type every time, for example (EditText) or (RecyclerView). These casts are noise now that findViewById is generic, and lint flags them as redundant. Clean them up everywhere so the code reads plainly and the warnings go away.

In the search test helper, the keyword box and the results list are looked up with explicit casts to EditText and RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them here and in the other places that follow the same pattern. That covers activity and test helpers, the popup windows, the keyboard view and the custom dialog. Behavior stays the same: a view of the wrong type would still fail with a ClassCastException at the assignment.

There is one case to watch. A cast is still needed where the result is not assigned to a typed variable, such as ((TextView) findViewById(...)).setText(...) in the dialog. There the call is chained straight away, so nothing exists to infer the type from. The same goes for getChildAt, which is not generic. I'll leave those casts in place. No new tests are needed. The existing Robolectric tests, including this search helper, should keep passing unchanged.